The smart-device screen still imports its HTTP helpers, logger, toast utility and API client from old package paths that no longer match the shared base library the rest of the app is moving to. It also calls the offline dialog through meaningless method names. The screen should build against the unified library packages and the standard dialog show/dismiss API, so it compiles and stays readable alongside the other migrated screens.

BaseSmartEquipmentActivity pulls HttpSubscriber, RequestHelper, Logger and ToastUtils from lib.frame.base.rx and lib.frame.base.util, and ApiClient from app.base.common.api. Other activities are being pointed at lib.base.core.http, lib.base.core.util and app.api.core.ApiClient, so this screen probably stops compiling once those packages are the only ones left. The offline dialog is used through the opaque calls D() and f0(fragmentManager, tag). In AddAccountActivity the same opaque names on a bottom dialog are being replaced by dismiss() and show(getSupportFragmentManager(), ""). That strongly suggests they are the DialogFragment dismiss and show methods. I will switch this file to those same names rather than keep wrappers around the opaque ones.

The behaviour should stay the same. The two state branches still dismiss the dialog only when it is non-null. The close listener dismisses it. Both the first-creation path and the reuse path call show with the support fragment manager and an empty tag. I only change imports and method names, not control flow. Any other file still using the old packages or the opaque dialog names needs the same treatment. That is worth a search across the project, since I can't assume this file covers it all. A test or manual check should confirm the offline dialog appears when the device goes offline. It should also confirm that the dialog closes via its close button or a state change, and that continue finishes the activity.